The deep-link parser and the markdown renderer do their string checks through StringsKt2, a helper class with an unclear name, instead of the Kotlin standard library's text functions. I want these call sites to use the standard library directly, with link routing and markdown line splitting behaving exactly as they do now. That leaves one well-known source for basic string operations, and a second copy does not have to be kept in step with it.

Today DeepLinkParser calls StringsKt2.startsWith and StringsKt2.endsWith, always with ignoreCase set to false. These calls decide whether a leading "/" gets the portal host prefixed. They decide whether a path starting with "/en/" loses its "/en" prefix, while "/en" alone becomes "/". They also decide whether a path counts as a chat link: "/chat" itself, or a subpath under "/chat/" that neither starts with "/chat/api" nor ends with ".json". MarkdownRenderer calls StringsKt2.replace to strip CR characters before it splits on LF. None of this needs its own helper. kotlin.text.StringsKt offers static startsWith, endsWith and replace that Java can call, with the same case-sensitive meaning when ignoreCase is false.

So I import kotlin.text.StringsKt and swap the receiver class, keeping every argument. The one difference is replace. Java cannot use Kotlin default parameters, and the current call passes no ignoreCase, so I pass false explicitly. Removing "\r" has no case anyway, so the result is the same. All the matching stays case-sensitive, so a path ending in ".JSON" is still treated as a chat link. Other callers of StringsKt2 still need a look, and once they are moved it can probably be deleted.

Tests should pin down the behaviour the call sites encode. A relative "/chat" parses as a portal chat link. "/en/..." is stripped while "/english" is left alone. "/chat/api..." and ".json" paths fall through to WebLink. CRLF markdown splits into the same blocks as LF markdown.